The API-level checks in the save and share click handlers, and in the adapters, compare `Build.VERSION.SDK_INT` against the bare number 29. A reader has to know that 29 is Android 10 (Q) to see that these branches split scoped-storage behaviour from the older file-path behaviour. I want every such check to name the Android version it means, so the intent is clear and consistent across the codebase. Which branch runs on each device must not change.

Across this listener and its siblings, the split between the MediaStore/bitmap path and the FileProvider/file path hangs on comparisons with the literal 29. Most use `SDK_INT > 29`. `VideoShareListener` uses `<= 29`. `WhatsAppVideoListener` puts it in a ternary. In `ImageSaveListener` the check appears four times: in the admob failure branch, in the Facebook `onInterstitialDismissed`, in the fallback when neither ad is ready, and in the plain non-ad tap. Every one means "after Android Q", but nothing in the code says so. Some files also reach Build through the fully qualified `android.os.Build`, while others import it.

I will replace each literal with `Build.VERSION_CODES.Q`. That constant equals 29, so every comparison keeps its operator and its result. I keep `>` as `>` and `<=` as `<=` rather than rewriting to `>= R`. Changing the operator risks an off-by-one slip, and it would also make the check less direct about the boundary the comments describe ("above 29", "29 and below"). In `WhatsAppBusinessShareClick` and `ImageWhatsAppShareClick` I add an `android.os.Build` import so the shorter form compiles. `ImageAdapter` already refers to `Build` unqualified at one check, so it probably has the import. I still need to confirm that before switching its other check. Other files with the same literal should get the same treatment so no stray 29 is left.

No behaviour should move. A test or manual check should pin the branch choice at the boundary. On API 29 the file/FileProvider branch must run. On API 30 the imageUrl/downloadImage or bitmap branch must run. `VideoShareListener`'s inverted condition needs the same check, since it is the one most easily mistranslated.